Saving any single profile field from the edit screen, such as the name or the gender, clears or overwrites the user's saved ID number. The ID number should change only when the user edits it on the credentials screen. Every other edit should leave the stored ID number as it is. Otherwise people silently lose their identity details whenever they fix a typo in their name.

In UpdateUserElementActivity, the commit handler builds the full update request. Most fields it sends are copied from getUserInfoResponse.getUser(), for example the birthday, the head photo id and the head photo url. The ID number is different: it always comes from mCredentialsNum.getText(). When the screen is opened for a name or gender change, that field is probably never filled, so the request sends an empty or stale ID and the server replaces the stored one. The fix is to use the typed value only when mUpdateTag is "Credentials" and to send the user's current getIdNum() for every other tag. This matches how the neighbouring fields are handled. I'm not filling the credentials field up front, because that would depend on the view state of a screen that doesn't show it. I should also check whether mIdType has the same problem on non-credential updates.

The profile test should set an ID number through the credentials screen first. It then edits the name and the gender, and asserts that "身份证 310101199001011234" still appears on the profile next to "张大达" and "女". The test's description line should also mention the ID number.